The view binding for the upload row still exposes its views under placeholder names such as imageAppLogo1, textValue1, imageAppLogo2, item1, imageAppLogo3, item2 and item3. None of these say what the view does, so code that wires up the row reads as guesswork and can easily grab the wrong view. Please give these public fields names that match their roles on screen: actionButton, instructionText, previewImage, uploadButton, imageIndicator, previewContainer and placeholderView. The layout itself and how the row binds and behaves must not change.

DetailBinding2 holds the root ConstraintLayout plus a set of final fields filled by a private constructor. Its bind method looks up each child by resource id inside a labelled missingId block. The first lookup that returns null breaks out, and the id's resource name is then reported. The last field, item3, is just the root cast to ConstraintLayout, and imageBadge2 is looked up and checked but not kept as a field. The field names follow the generic ids (image_app_logo2, item1, item2, image_app_logo3) or carry no meaning at all. So a caller setting up the upload row cannot tell the action button from the preview image by name.

I will rename only the Java side: the fields, the constructor parameters, the local variables in bind, and the comments that mention them. I will leave the R.id lookups as they are. The resource ids live in the layout XML and are probably used by other code. Renaming them would spread the change well beyond this binding and could break lookups I have not traced. One example is actionButton, which the comment says comes from app_total_count and is cast to ImageView. That mapping is odd, but it is the current behaviour, so I keep it and only update the comment. textValue2 and imageBadge2 keep their names because nothing about them is being clarified here.

The main risk is argument order. The constructor has same-typed parameters next to each other. uploadButton, previewContainer and placeholderView are all ConstraintLayout, and the ImageView parameters sit close together too. If a rename also reordered the arguments at the call site in bind, the code would still compile but the views would be silently swapped. So I will keep the parameter order exactly as it is, rename in place, and check that the new DetailBinding2 call in bind lists actionButton, instructionText, previewImage, imageBadge2, textValue2, uploadButton, imageIndicator, previewContainer and placeholderView in constructor order. placeholderView is still the root itself. It is passed alongside rootView, as item3 was, so it can never be missing and needs no null check.

The renames break the public API of this class. Anything that reads imageAppLogo1, item1 and the rest from a DetailBinding2 instance has to move to the new names. CheckItemBinding2 embeds a DetailBinding2 and is renaming its own fields in the same spirit: includedButton becomes uploadRow and checkBoxView becomes cutoutSwitch. The code that reaches through that nested binding will probably need both sets of renames at once. I still need to search the project for every use of the old field names, including in other bindings and fragments or activities, before this builds cleanly.

I do not expect any change in behaviour. The same ids are looked up in the same order with the same casts. The first missing view still breaks out of the block and is reported by resource name. Only the identifiers and comments differ. That is also why I am not adding new lookups or new fields here, even though sibling bindings are gaining fields in the same round of work.

A test should inflate the row's layout, bind it, and assert that each renamed field is the view with the expected id. For example, actionButton should have id app_total_count, instructionText text_value1, previewImage image_app_logo2, uploadButton item1, imageIndicator image_app_logo3 and previewContainer item2. placeholderView should be the same instance as getRoot(). A second case should remove one required child, such as item2, and check that bind throws and names that id. That pins down both the ordering and the unchanged error path.